Several names in the app are cryptic or misleading, and they make the code hard to read and maintain. Examples are the static activity handle `maty`, a `Class` parameter called `object`, a reflected `Method` called `age`, and a parameter `old` that actually carries the "ord" value. Rename them to say what they hold, without changing any behaviour.

In this activity, the static self-reference `maty` is set in onCreate. In onDestroy it is cleared only if it still points at this instance. The name tells a reader nothing, so I'll call it `mainActivity`, keeping the assignment and the identity check exactly as they are. `getClassFiled` takes its `Class<?>` argument under the name `object`. That reads as if an instance were being passed, when it is really the class whose public static field is read via `getField` and then `field.get(object)`. Renaming it to `cls` makes that clear. I'm leaving the method's own name alone because other activities, such as the register screen, call it. Since `maty` is public static, every external reference must be updated in the same pass, and the project probably has a few. I still need to search for them.

The same cleanup runs across related files. `flagTrans` and `age` become names that describe the flag and the method they hold. The adapter's `old` parameter becomes `ord` to match the body parameter it feeds. Cascade list and label names in the class chooser are also clarified. None of this changes logic, so the check is that the project builds and status-bar setup, class switching, and class selection behave as before.